In the set-password screen, the pattern entry flow can get out of step. The step counter is shared across the activity and is not reset when the screen is opened again, so a user who leaves halfway through can come back and have their first pattern treated as the confirmation. Also, after a confirmation that does not match, the save button still saves that mismatched second pattern. Each visit should start at the first-entry step, and save should only ever store a pattern that was confirmed.

Right now touchCount is a static int that starts at 0 only when the class loads. The comment on it even says it survives activity recreation. In the listener, 0 means the next pattern is the first entry and 1 means it is the confirmation. If the user draws one pattern, leaves, and reopens the activity, touchCount is still 1. The next drawing is then compared against an old_pwd that is probably not set on the new instance, and it fails. Separately, the password field is still set to the second pattern after a mismatch. The savePwd click handler only checks StringUtil.isNotEmpty(password), so it would call resetPassWord with an unconfirmed pattern and write isSetPwd as 1.

The smallest fix is to set touchCount to 0 in onCreate, right after setContentView and the addActivity registration. I could make the field an instance field instead, but other code may reference it through the static, and that needs a look first. Resetting in onCreate gives the same per-visit behaviour without that risk. For the mismatch branch, I null password next to the existing touchCount reset and lpwv.reset(). That way the save button's emptiness check only passes for a matched pattern. I also update the three comments so they describe the new behaviour.

A test should open the activity, draw one pattern, finish it, reopen it, and confirm the next pattern is taken as a first entry. A second test should draw two different patterns, press save, and check that nothing is stored and isSetPwd is not written as 1.